When the fees table is filtered, searched or paged quickly, several background loads can overlap. Whichever finishes last wins, so an older query can overwrite newer results, leaving the rows and the total count out of step with the current filters. Only the latest request should show.

The load method captures the current filter values and the page offset, then runs the count and page query asynchronously. In thenAccept it posts a Platform.runLater that unconditionally sets totalRecords and replaces the table data. Nothing ties a result back to the request that produced it. With debounced search, filter changes and page clicks, two tasks can be in flight at once, and they may finish in the wrong order. A slow earlier query then lands after a faster later one and overwrites it.

I'll keep a monotonically increasing counter on the controller. Each load captures its own value, and the UI callback returns early unless it still matches. Incrementing and comparing both happen on the FX thread, so a plain long is probably fine with no synchronization, and only the latest call can match. This drops stale results but does not cancel the queries.

Cancelling the future wouldn't stop a running JDBC call, so it isn't enough. The SQLException fallback path, which returns 0 and an empty list, also goes through the same check, so a stale failure can't clear the table either.

A test should start two loads, let the first resolve last, and assert the table and count reflect the second.